Authorization checks throughout the app compare permission levels against bare numbers such as 2 and 3. A reader can't tell what each number means, and the thresholds could drift apart between screens. The checks should name the access level they require, read-only or write, so the intent is clear and kept consistent.

In the vehicle sheet activity, the move, removal, descriptive sheet and valve buttons are disabled when getAutorisationFourriere() is at or below 2. The PDF and photo buttons are left alone. The same literals 2 and 3 show up in the fourrière fragment, the habitation adapter and activity, the main menu drawer and the home tiles. There, 2 seems to mean read access and 3 write access. I'll give these levels names on the Autorisations class and use the names everywhere, importing Autorisations where it isn't already imported. The read level has to equal 2 exactly so that no comparison changes meaning.

The operators stay as they are. Here, "<= 2" becomes "<= LECTURE", not "< ECRITURE". That keeps the text close to the original and avoids assuming nothing sits between the two levels. Behaviour should be unchanged. A test should confirm that level 2 disables these buttons and level 3 enables them.